When NativeAds loads a new batch of ads, the count of ads already shown carries over from the previous batch. After a reload, handing out ads starts partway into the new list, or past its end, instead of at its first ad. Each fresh batch should be served from the beginning.

In the load callback, a non-null response with a non-empty item list replaces `ads` with a new ArrayList and fills it with the items that pass `isAdValid`. `shownCount` is never touched there, and the existing comment says so plainly: a reload keeps handing out from the old count. Whatever code reads `shownCount` to pick the next ad is probably indexing into the new list with a stale position. It could skip valid ads or hit the end early.

I'll set `shownCount` to zero at the point where `ads` is replaced, inside the same non-empty check, and update the comment. An empty or null item list leaves both the old list and its count alone, which keeps the pair consistent. I still need to check the code that consumes `shownCount` for any other reset or wrap logic. A test should load two batches, take some ads from the first, and confirm the first ad served after the reload is the first valid item of the new batch.